The document payments presenter routes its errors through classes with unclear names that live under Google library packages: one catch-all static call and one numbered handler class. This hides what the code does and ties app behavior to unrelated namespaces. Errors should go through the app's own non-fatal reporting and error handler, clearly named, with behavior unchanged.

Right now DocPaymentsPresenter passes `new com.google.firebase.crashlytics.internal.send.a_2(28)` as the error argument when it loads payments. The save path's error lambda resets `busy`, hides progress and then calls `com.google.protobuf.a_2.x(throwable)`. Both names give no hint of what they do, and they sit in third-party packages that the app should not own. The same pattern runs through DocLinePresenter, PrintFormPresenter, RxCallbackHandler, MultiPurposeCallback and AuthPresenter. So I am swapping these call sites across presenters together instead of wrapping the old classes a second time.

I replace the numbered handler with the app's `MultiModeHandler(28)` and keep mode 28, so the selected branch should not move. The static call becomes `NonFatalCrashTrackerKt.reportNonFatal`, which AuthPresenter also uses now. This needs two new imports. A test should confirm that a failing save still clears `busy`, hides progress and reports the throwable once, and that a failing load goes through the mode-28 handler as it did before.